The image picker's click listener still calls the image adapter and its items by their old method names. Those classes' accessors are being renamed across the project, so the listener must move to the new names. Tapping an image should still select or deselect it, animating only on new selections.

When an item other than the category entry is clicked, the listener asks the fragment whether the image's path is already selected, via `isPathSelected` on `imageAdapter.getImageItem(position).getPath()`. It reads this before `toggleSelected(position)` flips the state, so `animateThumbnail` runs only for an image being newly selected. It then calls `notifyDataSetChanged`. The adapter and item accessors are being renamed elsewhere, with `getItemAt`, `getSource` and `toggleItem` replacing the old calls, so this listener will stop compiling unless it follows. I could keep the old names as aliases on the adapter, but two names for one operation would linger. Updating the call sites is cleaner.

The ordering has to stay as it is: read the selection, animate if unselected, toggle, notify. The risk is in semantics rather than syntax. `getSource` probably returns the same string `getPath` did, but I still need to confirm that, because `isPathSelected` keys on it. If it returns anything else, every tap would look unselected and would animate. A test should check three things. Tapping an unselected image selects it and triggers the animation. Tapping it again deselects it with no animation. The category entry still opens the category list.